The binding code in the attendance list adapter is hard to read because of terse names. In onBindViewHolder the cast view holder is called `h`, and onCreateViewHolder takes an int parameter called `i` that is really the view type. Anyone maintaining the adapter has to decode these names before working on the bind logic, which already carries subtle points such as state reset on recycled views and listener positions. The names should say what they hold. The adapter must look and behave exactly as it does now.

Today onCreateViewHolder inflates R.layout.attendance_ui and takes a second parameter named `i`. RecyclerView passes the view type in that slot, so `i` hides its meaning. In onBindViewHolder the incoming view holder is cast to AttendanceViewHolder and stored in `h`. Every later view update goes through `h`: setting nameText and rollNumberText, making deleteLayout visible, resetting changeColorLayout to the red rounded background and statusIcon to the absent drawable, loading the photo with Picasso, and attaching an AttendanceRemoveListener to deleteIcon. I plan to rename `i` to `viewType` and `h` to `holder`, and to change nothing else.

I am keeping this a pure rename on purpose. The bind body has behaviours a careful reader might want to fix while here. A null imgUrl throws inside the try, and the empty catch leaves the old image in place. The remove listener captures the bind-time `position` rather than the holder's current adapter position. The existing comments already describe both, so I leave the comments and the logic alone. Mixing behaviour changes into a readability change would make review harder. The name `holder` does not clash with any other local in the method, and `viewGroup` and `viewHolder` stay as they are.

The rename touches nothing outside this class, since parameter and local names are not visible to callers. A nearby timetable response listener gets a similar clean-up, renaming its loop's JSON object and entry variables, but nothing here depends on it. No test should need to change. If the adapter has tests, they should keep passing unchanged: a bound item still shows the record's name and roll number, has the delete control visible and the absent styling applied, and removes the record at the bind-time position when the delete icon is tapped.